The component that carries an entity's grid direction and speed is misleadingly named. It is called Sprite, and its accessors talk about "position", "cell", "model" and "renderer". In practice it holds a movement direction and a velocity. Code like FireBall setting its "position" to a direction such as (1, 0) is confusing and invites mistakes. Rename the component and its accessors so they describe movement, direction and velocity. Gameplay behaviour must stay exactly the same.

Today FireBall adds a Sprite built from a MEDIUM VelocityState. After addComponents it fetches that component and calls setPosition(direction), where direction is a grid step such as (1, 0). The MovementSystem confirms what this value really is. It multiplies getCell().a and getCell().b by getModel().currentValue() to get the translate step. It resets the value to (0, 0) when hasValidPosition() is false, and it updates getRenderer() as a MovementBehavior. So the names describe rendering and location, but the data is a direction, a velocity and a steering behaviour. I'm renaming the class to Movement. I'm also renaming the accessors: getCell and setPosition become getDirection and setDirection, getModel becomes getVelocity, getRenderer becomes getBehavior, and hasValidPosition becomes isDirectionAllowed.

This is a pure rename, and every call site has to move together or the build breaks. In FireBall that means the import, the construction, the comment about ordering, and the direction call. MonsterState, Player (both its constructor and the local-player swipe variant in enter) and MovementSystem need the same update. Other users of the old class probably exist and still need a look. The order in FireBall stays the same: the direction is set after addComponents and before setState(new FireBallHandler(this)). I'm not touching any semantics, such as the (0, 0) reset or the step computation. A test would pin this down: a fireball created with direction (1, 0) should report that direction, and it should translate by that direction times the velocity's current value each step.